In the barricade clearance check, the local values taken from the trajectory profile at the port distance are named `barrelHeight` and `barrelDrift`. They are not barrel quantities. They are the bullet path's height above the sight line and its lateral drift, in meters. The names should say what the values are, so the clearance math reads correctly.

In BarricadeCalculator, the code interpolates the profile at `input.portDistanceMeters` twice: once for `heightAboveSightMeters` and once for `lateralDriftMeters`. It stores the results as `barrelHeight` and `barrelDrift`. It then converts them to centimetres as `pathHeightCm` and `pathDriftCm`, adding `lateralOffsetMeters` to the drift before scaling. The "barrel" names suggest a physical barrel position, but the values are the trajectory's offset from the sight line. They also do not state their unit, while the centimetre values right after them do.

I'll rename them `pathHeightMeters` and `pathDriftMeters`. That matches the existing `pathHeightCm`/`pathDriftCm` pair and makes the meter-to-centimetre step obvious. Behaviour stays the same: same interpolation, same offset-before-abs ordering, same ×100 scaling. Similar renames go through WezCalculator and SpeedDropSolver in the same spirit. The existing barricade tests should pass unchanged, and no new test is needed beyond confirming that.